The dimmer plug settings view model still returns the project's own wrapper type, ActionResult, from its calibration and gradual on/off methods. The rest of the codebase is moving to standard RxJava types, so callers have to work with two vocabularies for the same thing. These methods should expose a plain RxJava Completable so they match the other settings view models and repositories.

Today getCalibrationStatus, getDimmerSettingsAction, startCalibration, saveGraduallyOnOff and testCalibration in DimmerPlugSettingsViewModel each forward straight to a dimmerPlugRepository method and declare app.rx.ActionResult as their return type. The same migration is happening elsewhere. WiFiSwitchSettingsViewModel is dropping an unclear type named a_2, and the Authenticator, DeviceSettingsRepository and EvdaFenApi interfaces, among others, are moving to io.reactivex.Completable and Observable. Since these methods do nothing but delegate, the right move is to change the declared type to Completable and swap the import. I could adapt the result inside the view model, but that would keep the wrapper alive at this boundary. I'd rather the repository's return types switch to Completable along with it, and I still need to check that fetchCalibrateBrightness, fetchOnOffGradually, setCalibrateBrightness, setOnOffGradually and testDimmerCalibration really return Completable after the repository side changes.

Behaviour should not change. These methods return the request without subscribing, so starting it stays the caller's job. The fire-and-forget getDeviceRunningInfoWithRealTimeInfo().subscribe() call is untouched. Any fragment or activity that calls these five methods probably uses ActionResult-specific helpers and needs a look. A test should check that each method returns the repository's Completable unsubscribed, and that subscribing to it triggers exactly one repository request.